Generated production and function node classes address their children by bare integer positions (0, 1, 2) in getChild, getChildLazy, the childInheritedAttributes setup and attribute equations. Nothing ties these numbers to the child they mean, so reordering or adding a child can silently point at the wrong one. Every child reference should go through its named index instead.

In PlabelItem, the only child is sourceLocation. Today its inherited-attribute slot is allocated at childInheritedAttributes[0], getChild and getChildLazy switch on case 0, and the local attribute equation calls context.childDecorated(0).undecorate(). The class probably already declares an i_sourceLocation constant. I'll check that it exists and is a compile-time constant, because the switch labels need one. If it is, I can swap each literal for it. The other generated classes have the same problem: PmkFuncIndexExpr with i_f, PmkInjectedItemRefName with i_typeid and i_sl, and PovrldAndEqConfigSettingExprPreFwd with i_lhs, i_rhs and i_l. They should be fixed the same way in one pass, and the remaining generated files still need a look.

Behaviour shouldn't change at all, provided each constant equals the literal it replaces. That means i_sourceLocation should be 0 here. The default branch still returns null for any other index. A test should check that getChild and getChildLazy at each named index return that child, that an unknown index returns null, and that the sourceLocation equation still yields the Location the node was built with. Some nearby comments still say "child 0", and they might be worth rewording.